In multi-touch play, lifting one finger releases every button or the stick under any finger still down. Sliding a finger off a control before lifting leaves that control stuck on. Each finger should release only what it pressed, wherever it lifts. The test helpers also need a way to drive those gestures.

The test base's release() sends one ACTION_UP carrying every held pointer. That matches the old ArrowManagerMummy loop, which walked all pointers on any release. Now ccTouchesEnded handles only the action-index pointer, or every pointer on a cancel, and remembers which pointer id pressed the stick, Fire and Jump. So the helpers have to send the sequence a real device sends. Fingers come up one at a time, the last put down first, as ACTION_POINTER_UP with the index shifted by ACTION_POINTER_INDEX_SHIFT. The final finger comes up as a single ACTION_UP. I'm adding liftLast() so a test can raise one finger and leave the others down. I'm adding slideOff(), which moves the first finger to the screen centre, off every control, so a lift there proves release follows the pointer id and not the spot.

The new test holds right and fire, lifts fire, and checks the stick is still pressed and the hero keeps moving. It then slides off and releases, and checks m_bRight clears and the hero stops. It also checks Fire released after sliding off clears m_bFire and restores the Fire sprite. In the fire test, the sound counted changes to single_bullet_hero.